The two public buildModel overloads in the byte-code parser plug-in are written as dense one-liners. One squeezes a loop and its body onto a single line, and both pack whole calls into long argument lists. This makes them hard to read, review and step through in a debugger. I'd like them reformatted for readability with no change in behaviour: the same files, exclude filters and byte-code path reach the core buildModel method.

The first overload wraps the excludes and a FileSetRoot over byteCodePath.toArray() into a FileSetExclude, all inline as an argument to the core buildModel. The second overload does two things. It fills a FilePath from each File's getPath() inside a for loop whose header and body share one line. Then it builds a FileSetRoot from the set's array form in one long call. Nothing is wrong functionally. The problem is readability: a breakpoint can't be put on the loop body, and the file set being passed can't be inspected before the call.

I'll put each parameter on its own line with the brace on the next line, the style I'm also applying to ByteCodeParser. I'll swap the one-line for loop for an explicit Iterator and while loop with a named File local. I'll hoist the FileSetSpecification into a local called sources in both overloads. I'm not restructuring further, for example by having one overload delegate to the other or by using typed collections, because the goal is formatting only. The order in which elements are added to byteCodePath must stay the same as the set's iteration order, and the cast to File must stay. A test can pin this down: run both overloads against a small fixture of class files with an exclude filter, and check that the resulting model is identical before and after the reformatting.